The generated error-dispatch functions for the Omics operations use different local variable names for the same things. Some say `errDetails` and `err`, others `errorDetails` and `ex`, and some shorten the wrapped response. `throwStartReferenceImportJobError` is one of the outliers. Please make its locals match the naming used by the other operation error handlers. Behaviour must not change. Consistent names make these near-identical functions easier to read side by side and easier to diff when they are regenerated.

`throwStartReferenceImportJobError` wraps the response with the buffered payload and copies the call. It then parses the restJson1 error into a local called `errDetails`. A `when` on `errDetails.code` picks a specific exception deserializer, or falls back to `OmicsException(errDetails.message)`. The result goes in `err`, gets metadata through `setAseErrorMetadata(err, wrappedResponse, errDetails)`, and is thrown. The logic is fine. Only the names drift from the convention used by sibling handlers such as `throwUpdateWorkflowError` and `throwUpdateWorkflowVersionError`, which are moving to `errorDetails` and `ex`.

I'm renaming `errDetails` to `errorDetails` and `err` to `ex` everywhere they appear in this function. That covers the `when` subject, the fallback message, the metadata call and the `throw`. `wrappedResponse` already matches, so it stays. I'm not editing the generator's output style or adding a shared helper here. Keeping the change to a pure rename keeps it low risk.

I have to check that `ex` doesn't collide with anything. The parse `catch (ex: Exception)` binds its own `ex` inside the catch block. The new outer `val ex` is declared after that block, so there is no shadowing conflict. Still, the catch body needs a look to confirm it doesn't refer to an outer `err`. No test should change. The existing error-dispatch tests should still pass, mapping each listed code to its exception type and unknown codes to `OmicsException` with the parsed message and metadata attached.